The NNMi last-update date in the inventory web forms is read and written with a 12-hour hour field but no AM/PM marker. Afternoon times come out ambiguous or get stored twelve hours off, and times like 15:30:00 are misread. Dates should round-trip using a 24-hour clock.

In UpdateCommitL2VCAction, the SimpleDateFormat used for nnmi_lastupdatedata is built with "dd-MM-yyyy hh:mm:ss". The pattern "hh" is the 1–12 clock hour, and the pattern has no "a" marker. When formatting, 15:00 comes out as "03:00:00", so the afternoon is lost. When parsing under the default lenient mode, "03" is taken as morning. The result is that a value shown on an update form and then committed back drifts by twelve hours. The fix is "HH", the 0–23 hour, which keeps the text simple and unambiguous. Adding an AM/PM marker would change the text users see and type.

The same pattern appears in many other actions and forms, including the L2VCForm and InterfaceForm validators and the Switch, Link, DL_Link and NetworkElement creation and update actions. Each of these has to change together, or a form would format with one convention and the commit step would parse with another. The comment beside the empty-value check, which names the expected form, also needs updating. A test should format and parse an afternoon time such as 15:30:00 and check that it round-trips unchanged.